When the SDK is not in its active state, step evaluation still looks up campaigns in an older secondary store. The session now loads, clears and replaces its campaigns in a different store. Element steps and step filters then find no campaign or a stale one, so steps are not evaluated. In the non-active state, lookups should use the store the session actually fills.

Today both evaluateElementStep and the action setup near it branch on StateManager.isActiveState(). The active state reads PromotionStore; any other state reads SecondaryPromotionStore. Session code now builds its campaigns elsewhere: ActivityHolder calls PromotionStore2.create() and then load(), and SessionState clears PromotionStore2 on data fetch and when dismissing campaigns. So the non-active branch reads a store that nothing here fills anymore. It probably returns null, and the step quietly evaluates to false or the steps filter is skipped. The fix is to point the non-active branch at PromotionStore2 and leave the active branch on PromotionStore. I'd rather not keep SecondaryPromotionStore as a forwarding layer, because one source of truth is easier to reason about.

Both call sites must pick the same way. The comment says evaluateWaitStep follows the same rule, so I still need to check whether it reads the old store too. create() replaces the shared instance on every reload, so I call getInstance() at each lookup and never cache the reference. getPromotion returns null for a null id or when nothing is stored, and the existing null checks already handle that. A test should load a campaign through PromotionStore2 in a non-active state and confirm two things: evaluateElementStep finds its step, and the steps filter is read. It should also confirm that the active state still resolves through PromotionStore.